Several shared UI components, among them ResourceIcon, StatusCard, PulsingDot and ExpandableSection, look up their logo drawable and label strings by raw integer IDs. Nobody can tell which resource each number refers to. The numbers break silently whenever the resource table is regenerated, and lint and IDE navigation give no help with them. These lookups should use the generated resource references so they stay correct across builds and read clearly. The dashboard and logs screens should get the same treatment.

Right now `ResourceIcon` calls `painterResource(2131230807)`. `StatusCard`, `PulsingDot` and `ExpandableSection` likewise pass bare integers to `stringResource`. These values are aapt-assigned IDs, which aren't stable once resources are added or removed. If one shifts, the UI quietly shows the wrong string or crashes with a missing resource. Each integer has a named entry in the app's `R` class: the logo drawable, the hint label, the "live" label, and the servers picker title used as the expand icon's content description. I'll import `az.nocward.app.R` and swap each literal for its symbolic reference. The rendered output stays the same. `PulsingDot` still wraps its string in `upperLabel`, and the decorative logo keeps its null contentDescription.

The other approach is a local constants object that keeps the numbers but names them. That still hardcodes values the build owns, so it doesn't fix the problem. Using `R` directly also lets lint flag unused or missing resources. The same cleanup is needed in the dashboard widget specs (`CardSpec`/`WidgetCard`), the logs panels and `DashboardContent`. There, the `Triple` title IDs and format-arg strings like the per-day count should map to their named entries as well. One thing to check: each name I pick must resolve to the exact same resource, especially cases where title and description share one ID. A test should confirm that each composable renders the expected string text, not merely that some text appears.